PhotoItem loads each photo by setting the model field and the isModelSet flag on the image request builder by hand. It should use the builder's normal load call, like other loading code in the project, so the setup stays readable and can't get out of step.

Right now PhotoItem asks ImageLoader.with(context).asDrawable() for a builder, stores it as an ImageRequestBuilder, and assigns uri to the public model field. It also has to set isModelSet to true, since the model is only honoured when the flag is set too. Splitting one idea across two fields is fragile: forget the flag and the URI is silently ignored. Other call sites are probably moving to the builder API as well, and in those places load(...) sets the model in one step. So I type the builder as RequestBuilder<Drawable>, call load(uri), and keep into(imageView) as it is.

This needs the Drawable import. The R that getView uses also needs an explicit import of com.seltatro.vtpmaxcamera.R. The context still comes from the stv_photo view, and the visibility branches below stay the same. I still need to check that load on RequestBuilder returns or mutates the same builder, since I ignore its return value. A test should check that the URI actually reaches the ImageView after binding.